The four push-to-talk methods (enter channel, push talk, release talk, leave channel) each build the same JSON channel string inline. This format should be written once, so that a change to how PTT channels are named cannot leave the methods out of step.

Right now enterPTTChannel, pushTalk, releaseTalk and leavePTTChannel each build the string {"channelId":n} by concatenation before handing it to m_sdk. The Javadoc above them already says the push-to-talk calls name their channel this way, so there is one rule spelled out four times. If the format ever gains a field, or the spacing has to match what the native side parses, all four copies have to be edited in the same way. I'll add a private static helper that takes the int channelId and returns the string, and have each method call it.

The output stays exactly the same: no space after the colon, and the int is written out as is, negatives included. A static helper fits better than an instance method because it uses no state. I'll put it right under the existing comment so the comment now describes the helper. A small test should check that the helper returns exactly {"channelId":7} for 7, so that byte-for-byte behaviour is pinned.